The home screen test is named as if it checks every top-level screen, but it only checks that the pregnant women registration button opens its screen. A wiring mistake on the sync, survey, resources, monthly monitoring, edit or children buttons would pass unnoticed. The test should cover every home button.

Right now homeOpensEachTopLevelScreen builds MainMenuActivity with Robolectric, clicks R.id.btnPregWomenReg through clickAndGetStarted, and compares the started intent's component class name with Preg_women_tab. MainMenuActivity wires each button through open(buttonId, screen), and that covers ActivityEdit and Activity_childListing too. So a swapped id or a wrong class on any other button would slip through. I want an assertion for every mapping: btnSync to SyncActivity, btnSurvey to SurveyActivity, btnResources to ResourceMonitoringAndRegisterActivity, btnMonthlyMonitoring to MainMenuMonitoringActivity, btnPregWomenReg to Preg_women_tab, btnEdit to ActivityEdit, and btnChildren to Activity_childListing.

Seven copies of the long assertEquals line would be noisy. I'll add a small helper that takes the activity, a button id and the expected class, and compares by getName() so the check stays a plain class-name match. Every click reuses the same activity. That works because getNextStartedActivity pops the next intent, so each assertion sees only the activity its own click started. If a click starts nothing, getComponent throws a NullPointerException and the test fails, which is fine. The only other change is dropping a stray blank line in MainMenuActivity.